The swap-image callback no longer compiles. Its calls to the view model's progress helper and to the model-download dialog's click listener use argument names that don't match the current signatures. The image swap flow should build again and behave exactly as before.

In SwapImageStateCallback, the progress call passes `showProgress = true` and both download dialogs build ImageModelDownloadDialogClickListener with `downloadDetails = p1`. Elsewhere in the project, callers of showProgress are moving to an `isVisible` name, and some used a different name, `show`. The listener's second parameter is probably now called `downloadTask`. These are only naming mismatches, so the fix is to rename the named arguments and leave the values and order alone.

I could drop the names and pass the arguments by position. I'd rather keep them, because `isVisible = true` reads better than a bare boolean. Since `downloadTask` sits in its own position, the trailing positional 0 or 1 after it stays legal and keeps selecting which model or checkpoint entry the listener handles. Progress must still become visible before the lifecycleScope coroutine that runs prepareSwapImage starts. A test should check that the file compiles, that progress shows first, and that each dialog's positive button passes the right index.